Several Robolectric test classes each reset the same static app state by reflection in their setup: GlobalApplication's appContext and CommonUtils' lastClickTime. The copies can drift apart. I want one shared place that says what a fresh process starts with, and the start tests should use it.

In this start-test harness, the @Before newProcess method opens CommonUtils' private static lastClickTime by reflection and sets it to 0. The reason is that Robolectric keeps static state from one test to the next while restarting the clock for each test, so a leftover timestamp would make the click guard reject the first tap. NotifyCenterActivityTest and TitleTest carry the same three lines. They and several others (PushNotifierTest, AppWidgetTest, RecordDetailActivityTest, BaseActivityPermissionTest) also repeat the reflection that sets GlobalApplication.appContext. I'm putting these resets in a single test-support class, NewProcess, and each helper is named for the state it restores. Here newProcess just calls clickGuard. The CommonUtils import that only served that reflection comes out, although the file still uses Field elsewhere for all I know, so I need to check before dropping its import.

I'm keeping these as plain static helpers rather than a shared base class or a JUnit rule, because the tests each need a different subset. The start harness needs only the click guard, PushNotifierTest and AppWidgetTest need only appContext, and NotifyCenterActivityTest needs both. I'm also adding noFrameworkKeys so the payment-framework tests have the same kind of fresh-install reset. The behaviour has to stay the same: the field names and the reset values, 0L and the application context, are unchanged. Existing tests passing in any order is what confirms it.